When the home page refreshes within one app start, for example after a stored city is replaced by the newly located one, the "new version available" prompt appears again on every refresh. Users get the same update dialog twice or more. The prompt should be shown at most once per app start, and the existing "don't ask again" choice should still be respected.

In IndexFragment the version response is parsed into a Version. If the user has not set "cancelednewversion" and VersionUtils.checkVersion reports the server version as newer (-1), a message with code 13 goes to ECarApplication.proDlgHandler. Nothing remembers that this already happened. So each time the page reloads its data during the same run, such as when the located city differs from the saved one and triggers a refresh, another dialog is queued. The persisted cancel flag cannot help here because it only records an explicit refusal. It also must not be set just for being asked, or later launches would never prompt again.

I'll add an instance field, versionAsked, to the condition and set it right before sending the message. That makes the limit per launch, and because it is never persisted a restart can ask again. A re-created fragment starts with a fresh field, which probably doesn't matter much. The test should seed an older saved city, wait for the located city's weather to show, and assert that exactly one dialog was shown.